The privacy screen's third-party licenses entry sets the licenses screen title by writing to a static field on OssLicensesMenuActivity whose name, r, is unclear. Setting the title should go through a clearly named, supported call, so the screen keeps showing the localized "third party" title and the code stays readable.

Right now LicensesClickHandler does three things in order. It tracks SCREEN_LICENSES, assigns the string more_stuff_menu_item_third_party to OssLicensesMenuActivity.r, and then starts the activity with the slide transition. The assignment works only because the library happens to read r as its title. That field name says nothing about its purpose and could break quietly. A named setter, setActivityTitle, states the intent and ties us to a documented entry point. I'll keep the call before startActivity so the title is in place when the activity reads it. Tracking stays first and overridePendingTransition stays right after startActivity.

Other modules are being moved to new names in the same sweep (AppSettings2, isHttpError). I should probably check for any other writes to OssLicensesMenuActivity.r elsewhere and switch those too. A test, or a manual check, should confirm that the licenses screen opens with the localized third-party title and that the analytics event still fires.